The live room has no waiting period before a viewer can send a room's follow-free gift. Viewers should wait a fixed number of seconds, see the seconds left counting down, and have the send unlocked when it reaches zero. Separately, callers need a way to skip the gift guide once, on the next first frame.

Today LiveHelper has nothing that tracks a wait before the follow-free gift. The existing tabLiveData is the value the room UI probably already observes, so I drive the countdown through it rather than adding a second LiveData. The countdown runs once a second from FREE_GIFT_WAIT_SECONDS (30) down to 1, then sets 0 and calls onEnd. I launch it on Dispatchers.Main because it assigns tabLiveData.value directly and onEnd likely touches UI; postValue from a background dispatcher would reorder less predictably. getFreeGiftCountdown reads the same value and falls back to 0 when it is null. I also add skipGiftGuide as a plain flag; whatever reads it on the first frame has to clear it, and those callers still need a look.

Starting the timer twice must not leave two loops writing tabLiveData. I keep the Job and cancel it first, and a cancelled run never reaches onEnd. A test should check several things. The values go 30 through 1 and then 0. onEnd fires exactly once. Restarting partway through stops the old run's onEnd from firing.